The login part needs two guarantees that nothing checks on the running server today. First, a FIDO metadata table of contents that cannot be verified should be refused whether the nightly updater fetches it or an administrator starts the download from the FIDO settings. In both cases nothing should be stored. Second, the claims in identity tokens should come from the user's profile. An e-mail address may be handed out only once it is verified, and it must never identify the user while unverified. Unknown claim names should be rejected. Both rules protect what relying parties trust.

The login jobs test already runs the FIDO metadata updater against a small metadata service on this machine. That service counts its downloads. The test checks that stale registrations disappear, that exactly one download happened, and that the next update is scheduled more than 20 hours ahead. The stored TOC in the settings stays null. The test's name still says the unverified TOC is "retried tomorrow". That describes the scheduling, not the rule that matters, which is that the TOC is refused. I want to rename it to state the rule, and keep the timing assertion, since the scheduling does not change.

The gap is the administrator's path. POST /rest/v2/FIDOSettings/UpdateMetaData downloads the same TOC but probably goes through its own code. Nothing tests whether it also refuses an unverified table, and I am not sure it does. So inside the same test, with the same unverified TOC served, I call that resource and expect 200, and I expect the download counter to go to 2, which proves it really fetched. Only after both downloads do I read the settings, so the null TOC assertion then covers both paths. If the admin resource turns out to store the table, the production side has to refuse it the way the updater does. I still need to check how that resource reports a refusal. The test asserts 200, so the refusal should not surface as an error status.

The second part is token claims. OidcAttributeResolver.resolveAttribute takes the attribute name, the organisation, the user name and two boolean flags. The last flag probably marks a claim that has to identify the user. I create a user through the auth service's createSecSignId with a profile holding a first name and an unverified e-mail address. The first name should come back as is. With the last flag false, the unverified e-mail should resolve to null, so the token simply leaves the claim out. With the flag true, the resolver should throw a RestException, because an unverified address must never name the user. Then I mark the address verified, save the profile through IdProfileDao, and expect the address back even with the flag true.

The edge cases are exactly these combinations: verified versus unverified address, and the flag set versus not set. There is also an unknown attribute name, where I use "shoeSize", which should be rejected with a RestException rather than resolve to null quietly. That keeps the null result meaning only "present but not releasable". The resolver's handling of the flag and of unknown names needs a look on the production side. Any part of this that it does not do yet belongs in the same piece of work.

Around the tests, the class comment should name the two new subjects: the claims taken from the profile, and the administrator's metadata download. The new imports are assertThrows and IdProfile. The user name login-claims and its address are unique to this test, so they should not collide with other tests on the shared TestServer.